The WorkorderequipmentattributesBinding class calls helpers on ViewDataBinding through the unclear short names `o` and `i`. Other binding classes in the project are moving their inflate helpers onto the named `inflateInternal` entry point. This class should follow: its inflate and bind overloads should use the same descriptive ViewDataBinding helpers. That keeps the bindings consistent and readable, and keeps them working wherever those short names are not available.

Today both `inflate` overloads in WorkorderequipmentattributesBinding hand the inflater, `R.layout.workorderequipmentattributes`, the root, attachToRoot and the component to `ViewDataBinding.o`. The two-argument `bind` passes component, view and the layout id to `ViewDataBinding.i`. What those names refer to is unclear. The sibling bindings (OtherinfoBinding, MyinspectionBinding, SubmittedtimesheetlistBinding and others) are switching from `inflate` to `inflateInternal` with the same argument order. So the plan is to point this class's two inflate overloads at `inflateInternal`, and its two-argument `bind` at `ViewDataBinding.bind(component, view, layoutId)`, keeping the argument order as it is.

I keep the explicit cast to WorkorderequipmentattributesBinding rather than switching to the generic `<T>` call form some siblings use. The cast style matches the Submitted* bindings, and the existing comment already ties the cast to the layout id. The deprecated overload still passes a null root and false for attachToRoot, so behaviour stays the same there. I still need to check that `ViewDataBinding.bind` with that parameter order, and `inflateInternal`, are visible from this package. I should also look for other callers of `o` or `i`. A reasonable test inflates the layout through each overload and checks that the returned object is a WorkorderequipmentattributesBinding. It should also check that `bind` on that root view returns a binding of the same type, and that no ClassCastException occurs.